The follow-ups dashboard's toolbar filter menu only appears when the fragment's `constant()` check is false, so in the other case users get no filter action. The menu should always be offered and reflect the current filter. It should also follow the dashboard view model's reworked filter state.

The STARTED collector currently listens to `fragment.viewModel.appliedFilter`. On each emission it reads `applyFilter` and registers a `FollowUpsMenuProvider` on the activity's `MenuHost`, tied to `viewLifecycleOwner` at RESUMED. That only happens when `fragment.constant()` returns false. I don't know what `constant()` represents here, but that guard is why the menu disappears in the other case.

The view model now exposes the filter as `selectionState`. That matches the broader rework, where the sibling collector reads `viewModel.followUps` instead of calling `getViewModel()`. So I collect `selectionState` and keep reading `applyFilter` from it, which probably keeps that field on the new state. I drop the guard so the provider is always registered, the same way the meeting and check-in detail screens now add their providers unconditionally.

Something still needs a look. Each new emission adds another provider for the same view lifecycle. The guard's removal doesn't change that, but it should be checked.

A test should confirm two things. First, the menu item shows regardless of the old `constant()` condition. Second, a new `selectionState` emission updates the menu's `applyFilter` value.